The time-tracking create screen and the new-entry wizard cannot pass missing values through their business-logic interfaces. The organization permission model, entity type ids, task ids and the search input may all be absent. Callers need to forward these nullable values as they are, without forcing non-null placeholders, so the screens keep compiling and behaving consistently.

Today CreateTimeTrackingBusinessLogic requires a non-null DBOrganizationSystemPermissionModel in callApi and deleteApi, and a non-null searchInput in getTimeTrackingEntities. The wizard interface, NewEntryWizardBusinessLogic, likewise types entityTypeId, searchInput and the task ids as plain String. Upstream values can actually be null, so callers either fail to compile or have to invent placeholders. I'll widen these parameters to nullable types and leave the existing defaults alone: entityType = null here and isFromSearch = false in the wizard. Passing the nullability through is better than adding !! at call sites, which would just crash where the value is absent.

Every implementation of these interfaces must change its override signatures to match. That includes NewEntryWizardInteractor, which also has to use the worker's parameter names callback, errorResponse, searchInput, companyId and entityTypes. Each implementation then needs to handle a null permission model or null search text explicitly, probably by skipping the call or sending nothing, and I still need to check what they do. Tests should cover a null search input and a null permission model reaching callApi and deleteApi without throwing.